In MaxxisProvider, the Javadoc comments sit above the wrong fields. The note about not caching the helper is attached to TAG, and the note about route-code grouping comes after ROUTE_MODELO instead of before it. Javadoc and IDE hovers therefore show misleading documentation. Each comment should describe the field it precedes.

Right now the comment that warns callers not to cache the helper, because it is replaced when the whole database is deleted, sits directly above the TAG declaration. Javadoc binds it to TAG rather than to mOpenHelper. Likewise, the comment saying codes are grouped by hundreds per table (1xx modelo, 2xx llanta, 3xx modelo_llanta) is placed after ROUTE_MODELO, so it documents ROUTE_MODELO_ID instead of the start of the route block. The fix is purely a reordering. I move TAG above the helper's comment so the comment attaches to mOpenHelper, and I move ROUTE_MODELO below the grouping comment so the comment heads the block of route constants.

No values, names or behaviour change. MaxxisDatabase has the same problem with TAG stealing its comment about the name and version, so I fix it in the same way. Since nothing runtime-visible changes, there is nothing meaningful to test beyond the code still compiling.